Several map-screen behaviours have no test coverage, and some of them are broken. After zooming out far enough to hide the station markers, zooming back to 14 should show them again without building a duplicate set; the marker count should stay at 474. Tapping a station under a German locale, where commas mark decimals, should still open its schedule dialog with the right title. Pressing refresh in a schedule dialog for a station with no schedule data should not crash and should confirm with "Schedule refreshed". These need tests that hold.

The existing zoom test only checks that markers hide at 12.9 and that the count is 474, and that zoom is capped at 18. It never zooms back in. Currently, drawMarkers in Subway decides whether to re-show or rebuild by checking stationcoordinates, and nothing ever sets it. So every time markers are turned back on, another 474 are built and added to stationmarkers. Zooming in a second time would probably leave 948 markers on the map. I want the test to zoom back to 14f after 12.9 and check two things: the count is still 474, and the first marker is visible again. That fixes the re-show path in place, together with the Subway change that stores the coordinates and ties them to a particular map.

For locale, I run the app under de-rDE using Robolectric's Config qualifiers. I set a Monday 10:00 clock, zoom to 14, tap the Times Sq-42 St marker, and check the dialog title through the appcompat alertTitle id. Something on that path probably formats or parses numbers in a locale-sensitive way. I have not pinned down where, so the test only asserts the outcome a user would see, which is the dialog opening with the station's name. It should not depend on any specific time string.

The refresh case is in the no-service test. I hand passStationData the name "Wakefield-241 St", an empty second argument, and null for both schedule lists. Then I show a StationScheduleDialog directly and click the negative button, which is probably the refresh action. Currently, refresh calls clear() on _inboundtripscheduledata and _outboundtripscheduledata without checking for null, so it would throw. The dialog code needs null guards. The test then expects the "Schedule refreshed" toast, which shows that refresh ran to the end.

Testing this requires importing App, StationScheduleDialog and Config. I also need idle() calls so the dialog is laid out before I look up its views or buttons. I am keeping the new assertions inside the existing tests where they continue a scenario, and adding a separate test only for the locale case, because it needs its own configuration.